When a fetched task's custom field value is a path whose final file name has no dot, for example "a/b/abc", handling the fetch crashes. Such values should be accepted, and the whole file name should be used as the field's identifier, so the task still loads.

In TaskFetchCallback, a custom field value that contains "/" is treated as an uploaded file path. The code takes the part after the last slash as fileName and finds the first dot with indexOf. It sets fileExt to everything after that dot and customFieldID to substring(0, dotIdx). When there is no dot, dotIdx is -1, and substring(0, -1) throws. The existing comment already records this. The fileExt assignment does not fail, because substring(0) returns the whole name.

I only guard the customFieldID assignment: when dotIdx >= 0 I keep the current substring, otherwise I use fileName itself. For a name with no dot, both customFieldID and fileExt become the full name. That is odd for fileExt, but it is what substring(0) already gives, and it keeps the change small, so I update the comment to say so. Names with several dots still split at the first dot, as they do now. A name that starts with a dot gives dotIdx 0 and an empty customFieldID, as it does today. Tests should cover "a/b/abc.jpg" → "abc"/"jpg" and "a/b/abc" → "abc"/"abc" with no exception thrown.